The prerequisite XML parser lets a kernel PROPERTY carry an optional RELAX_PERCENTAGE, so a host value may fall short of the reference by that much and still pass. Nothing checks that this tolerance stays with the property that declares it. If it were carried over to a following property with no percentage of its own, a host would pass a kernel check that should fail. Add coverage so that in a KERNEL block only the property that declares a relax percentage is relaxed, and every other property still needs its full value.

The parser tests cover host and certified-system parsing and the error for malformed input, but not how RELAX_PERCENTAGE on kernel properties reaches the tasks that come out. XmlTaskFactory.getTasks returns tasks for a prereq file. Among them is probably a TaskContainerKernelParams whose subtasks are TaskKernelParam objects, one per PROPERTY. Each of those can answer matchesReferenceNode(actual, reference). I still need to check how the relax value gets from the attribute into each TaskKernelParam. The risk I want to guard against is that it is held as parser state while KERNEL children are read and not reset when the next PROPERTY has no attribute.

I am writing a test only, not changing parser code. The test should fail if the percentage ever leaks. It writes a small prereq document to a temp file, deleted on exit, using Files.write with UTF-8. The document has a minimal HOST with physical memory and an OL8 operating system, because getTasks is called with "OL8" and s_nodes for PREREQ_CRS_INST. The KERNEL block lists semmsl first with VALUE 100 and RELAX_PERCENTAGE 50, then semmns with VALUE 100 and no percentage. The order matters: a leak could only reach the later sibling, so the relaxed property must come first.

For the assertion I give both params the actual value "60" against reference "100". That is 40% short: inside semmsl's 50% tolerance, but a failure for any property held to its full value. So exactly one of the two should match. I count matches across the container's subtasks and assert the count is 1. A count of 2 means the tolerance leaked. A count of 0 means the relax percentage is not honoured at all, so the test catches both. I also assert the container has exactly two subtasks, so a dropped or duplicated property cannot hide behind the count.

The test needs imports for StandardCharsets, Files, VerificationTask, TaskContainerKernelParams and TaskKernelParam. The cast to TaskKernelParam assumes every subtask of the kernel container is one. That is probably true, but the ClassCastException would show it plainly if not.